Dialogs shown through the dialog utilities misbehave. When a fragment already holds the tag, its removal and the new dialog are committed as two separate transactions. A dialog that the caller dismisses before the posted show runs still pops up. A single dialog instance should be able to be shown, dismissed and shown again reliably, without stray or stacked dialogs.

Today ShowDialogTask.run always shows the dialog. If a fragment already sits under the tag, it builds one transaction to remove it, adds that to the back stack and commits it right away. Then it calls dialog.show with the same FragmentTransaction object, even though that transaction has already been committed. The removal and the new dialog should be one unit. I will drop the separate commit and leave the remove on the transaction, because dialog.show(ft, tag) commits it. The transitions and the back-stack entry for the removal stay as they are.

The task is posted to the decor view, so a dismiss can arrive before it runs. BaseDialog now tracks a shown flag that the utilities set when they post the show and that dismiss clears. At the start of run I bail out if the dialog is no longer marked shown, or if it is already added, so that a duplicate post does not add it twice. Callers that checked isShowing, such as the upload listener, switch to isShown. Tests should cover reshowing one instance after a dismiss, and that a dismiss before the post suppresses the show.